The generated deserialization constructors, including StepAddressValidationSchema's, report missing required fields through an unclear helper, p6.g_2.A0. That makes the failure path hard to read and trace. They should report through the standard kotlinx.serialization missing-field exception path, consistently across all serializable models.

StepAddressValidationSchema's serialization constructor checks whether bit 0 of `seen` is set, since `address` is required. When the bit is missing, it calls `g_2.A0(seen, 1, AddressValidationSchemaSerializer.descriptor)` and then `throw null`. The intent is clearly to raise a missing-field error from the seen mask, the required mask and the descriptor. The name `g_2.A0` says nothing about that, and readers have to chase it to learn what happens.

I am replacing the call with `PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor)`, with the same arguments, and the import changes with it. I keep `throw null` as the guard that ends construction if the call ever returns. The other serializable classes use the same pattern, so they get the same swap, including SignalsData, PrsConfigResponse and AddressValidators, which has mask 255. Some comments there still mention A0 and probably need rewording.

A test should deserialize JSON that lacks `address` and expect a MissingFieldException. It should also confirm that complete input still builds the object.